On newer Android versions, the image-plus-text toasts that HippoTools shows (both the long and the short variant) can break. There, Toast.makeText can return a toast with no default view, so the image has nothing to sit beside. The image toasts should still show the picture with the message to its right on every Android version, instead of failing.

Both image-toast methods in HippoTools build a text toast with Toast.makeText and take its default view from getView(). They then put an ImageView and that view side by side in a horizontal LinearLayout. On platforms where the system draws text toasts itself, getView() returns null. The null view is then handed on to the layout code, which probably crashes or leaves the toast without its text. That needs a look at the lines that follow, which add the view to the layout.

The smallest fix is to fall back to mTextView01 when getView() is null. That TextView already holds strToast, so the message still sits to the right of the image. I keep getView() when it is non-null so older devices look the same as today. I also extend the existing comment to explain the fallback. A test should cover the null-view case for both the long and the short variant.